The mining rack screen's loaders guess when the tap's late store has landed. They wait a fixed 200 ms and then reload every second, forever. Other screens guess with the same kind of fixed wait. The screen should read once, after the store the tap launched has finished, so the data is correct without the timing guess or endless polling.

In this composable, the effect passed to s_2.d sleeps 200 ms and then runs StateLoader(...).load() inside a while(true) loop with a one-second delay. It does this because the rack (MiningJob) and a purchased card (MiningTickLoop) are stored about 100 ms after the tap. Sleeping only guesses at that timing. The loop covers a late store but keeps hitting the DAOs for as long as the screen is shown. The real fix is to wait on the job itself. So ClickActionTask, ActionHandler and ActionDispatcher should record the Job they launch in a shared app.mining.lateStore, and each target screen should join it before it reads.

Here I replace the delay and loop with lateStore?.join() followed by a single load. If the screen opens without a pending store, lateStore is null, or the job is already done, and the load runs at once. The card sale (p_2) and order screens need the same change. A stale job from an earlier Robolectric test could hang, so Screen.start must reset lateStore. Tests should confirm that the rack screen shows the stored rack and the bought card after the tap.